The create-playlist check in the phone screens test hand-rolls its own wait on the playlists tab, polling until the rows equal the expected titles. A wrong result then surfaces as a slow wait instead of a clear mismatch. It should wait and assert the way the rest of the suite does.

Right now, after confirming the "Trains" dialog, the test finds the playlists ListView on `channel` and calls `waitFor` until `titles(list)` equals the exact expected list, then asserts the same thing. The comment explains why a wait is needed: the tab reloads and shows its two fixed rows before the user's playlists arrive. Because the wait condition is the expected answer itself, a regression such as a missing or misordered row makes the test spin until `waitFor` gives up. The failure then reads as a timeout rather than a list diff.

I'll switch to `rowsAfter(channel, R.id.playlists, before)`, which probably already exists here for the other steps, and compare its result with the expected five titles. It waits for the rows to change from `before` rather than for a specific answer. The assertion then reports the real difference. I still need to check that `before` holds the pre-creation titles and that the helper waits past the interim two-row state. The toast assertion and the later Delete step stay as they are.